When the home data loads, the home's skin setting ("staticSkin") and its background-by-location setting ("bgChangeOnLocation") go nowhere. The screen never hears about them, and they are not kept. The result is that the skin is not applied and the location-based background never asks for location. Both values should reach the screen when they are set, and the last received values should be remembered.

Right now the store holder builds the CardManager from the parsed entries and then publishes only DYNAMIC_HOME_DATA_UPDATED with an empty payload. The skin and location params live as settings reachable through LocalizedStrings.getParam, but nothing reads them at load time. That means nothing keeps them in AppPrefs and no event carries them to listeners. I could make the home screen read the params itself. Hooking into the load path is cleaner, though, because it already announces fresh home data, so the params go out together with it. For each param that is non-empty, I store it under its prefs key ("skinData", "locationParam") and publish PARAM_STATIC_SKIN or PARAM_BG_CHANGE_ON_LOCATION with the value's bytes. Both publishes happen before DYNAMIC_HOME_DATA_UPDATED. An empty value publishes nothing and leaves the stored value alone, so the last received one survives a load that lacks it. One small helper covers both params.

The listener that turns PARAM_BG_CHANGE_ON_LOCATION into a location permission request is probably routed through NavigationManager. That manager has to exist before the first load fires, so MainActivity should touch NavigationManager.getInstance() early in onCreate. The test sets staticSkin to "{}" and bgChangeOnLocation to "ON", then starts the screen. It checks that prefs hold both values and that the last permission requested was ACCESS_FINE_LOCATION.